RentalRequestHistoryActivity is harder to read than it needs to be. The header text builds a fresh PreferenceHelper even though the activity already holds one. The connectivity check calls the active network "wifi" when it can be any network type. The loader method has the vague name CallAPI. Please tidy these names and usages without changing behaviour, so the screen is easier to maintain.

In onCreate the activity assigns preferenceHelper = new PreferenceHelper(this). Right after that it calls new PreferenceHelper(this) again just to fetch getAppHeader() for txtHeader. That second instance is redundant, and the field should be used instead. In isConnection the value of getActiveNetworkInfo() is stored in a local named wifi. That is misleading, because the active network can be mobile or ethernet too, and the null check plus isConnectedOrConnecting test apply to any of them. Renaming the local to networkInfo makes the intent match the code. The load method is called CallAPI, which says nothing about what it fetches. Since onStart calls it to reload the history list, a name like CallHistoryListAPI describes it better.

This is a behaviour-preserving refactor, so I keep the condition exactly as it is and only change names and the header source. CallAPI is private, so the only caller to update is probably onStart. I should still search the file for other references before renaming. The only real risk is whether getAppHeader reads the same stored value through either instance. A quick manual check that the header text and the list reload on returning to the screen should be enough. No new tests are needed beyond that.